In FilterCacheListener, the list parsed from the styles response is held in a local called `filters`, even though it holds StyleOption entries that get passed to `onStylesLoaded`. The name misleads readers into thinking it has to do with image filters. It should be named for what it holds. Behaviour must not change.

When the response arrives, the listener casts it to a JSONArray and passes it to `ImagenService.parseStyles`, which gives back an `ArrayList<StyleOption>`. It hands that list to a `StylesLoadedListener` when a callback is present, then writes the timestamp into prefs. The local is called `filters`. That name clashes with the real filter lists elsewhere in the code, such as the adapter's `Pair<Bitmap, FilterHolder>` list. Someone reading this listener could easily think the two are related. This cleanup matches the other renames being made alongside it, like `items` in RecentStore and the descriptive constructor parameters in FilterAdapter and CallbackAdapter.

I'm renaming the local to `styles`, which matches `stylesArray`, `parseStyles` and `onStylesLoaded`. Nothing else changes. The JSONException path still drops a malformed response and stores nothing, and the callback null check stays where it is. The name has to change at the declaration, the assignment from `parseStyles`, and the `onStylesLoaded` call. The class can keep its name for now, since callers outside this file probably use it. Existing tests should pass as they are. The two things to check are that parsed styles still reach the listener and that a malformed array still never updates `ai_generate_timestamps`.